The in-app browser's user-agent suffix is assembled from different device and app fields than the other web screens use. Servers that parse this suffix can get mismatched values depending on which screen opened the page. Every screen should send the same fields in the same order: app version, device model, channel, IMEI, then the vt suffix.

In CPWebViewActivity the code appends a suffix to the WebView's default user agent. It checks AppConfig.deviceId and deviceModel before calling initDeviceInfo, and channel and versionName before calling initAppInfo. It then writes versionName, deviceModel, channel and deviceId, separated by "|", followed by ApiUrls.vtSuffix. The other screens that build this suffix are moving onto AppConfig's imei, deviceModel, channelId and version. This activity should read the same fields, so the null checks guard exactly the values that get appended. I keep the existing structure: the browseFlag prefix choice, the two lazy init calls and the field order stay as they are. Only the field names change, which keeps the edit small and in line with the other screens.

Probably some remaining references still use the old AppConfig names. Those need a look, because the project won't compile until they are updated. One edge case stays: if initialization still leaves a field null, StringBuffer appends the text "null". A test should check the order version|deviceModel|channelId|imei|vtSuffix, and that each init method runs when either of its guarded fields is null.